In the cloud connected screen, the transfer can start again after the activity has already begun it. Backgrounding the app and coming back can re-launch the folder picker when receiving, or re-start the upload when sending. A transfer should start exactly once per screen.

Right now the observer on viewModel.cloudLoaded starts the transfer whenever it sees true. When receiving, it launches folderSelectedResult. When sending, it uploads to sendToFolder. The view model reports the cloud as loaded again on every resume, so each return to the screen fires the observer again and starts a second transfer. I'd rather not change the view model's resume behaviour, because other code probably relies on that re-report and I'd need to look at it first. So I'm adding a guard in the activity: a transferStarted field that is set when the first transfer begins and checked before any later one. I'll also update the comment to explain why the guard is there.

One edge case is a false report. It must not set the flag, so a later successful load can still start the transfer. The flag resets when the activity is recreated, and whether that is acceptable needs a look. A test should pause and resume the activity, then assert that the folder picker or upload started only once.